When the verification list is requested with a begin time later than its end time, the refusal is returned correctly. But the paging parameters from that request carry over, so the next list query comes back wrongly paged. A refused request should leave no paging behind.

Right now `list` calls `startPage()` first and only then checks whether `beginTime` is after `endTime`. When it is, it builds and returns a `TableDataInfo` error response without running any query. `startPage()` probably binds the paging parameters to the current thread, PageHelper-style, and only the next query consumes them. On the early-return path nothing consumes them, so a later query on the same thread picks them up. That is why a refused request sent with `pageNum=2&pageSize=1` can make the next plain list for company 9 come back paged.

The simplest fix is to call `startPage()` only after the date check, right before `selectTbCompanyVerificationList`. Clearing the page state inside the error branch would also work, but it is easier to get wrong. Starting the page only when a query is certain to follow keeps the state from existing at all on the refusal path. The valid-range path behaves the same as before. The test should send a refused request carrying paging parameters, assert the 500 code and message, and then assert that a following unpaged list returns the full row count.